The member list adapter keeps two lists, one for what is on screen and one for the full set that each search runs against. The full set is called mMemberDataFiltered, which says the opposite of what it holds and makes the search code hard to follow. Readers reasonably assume it holds the narrowed results. I want the field named for what it really holds, the class comment to agree, and onCreateViewHolder to lose its needless temporary. Behaviour must not change. The order, multi-select and training-session adapters share the same naming and should be tidied the same way.

In MemberListAdapter, mMemberData is the list the screen shows. mMemberDataFiltered is set to the same reference in the constructor. CustomFilter loops over mMemberDataFiltered and keeps a member when the upper-cased constraint appears in the first name, surname or member id. When there is no constraint it hands mMemberDataFiltered back whole. So the "filtered" field is really the unfiltered source. The name invites a wrong edit, for example someone resetting it in publishResults, so it needs a name that matches what it holds.

I'm renaming it to mAllMembers and updating the class comment to match. I'm not restructuring the filter, for instance by copying the list in the constructor, because that would change behaviour. Both fields start as one reference on purpose: with no search active the screen shows exactly the list passed in. A plain rename keeps that aliasing exactly as it is. In onCreateViewHolder the holder variable is created and returned with blank lines between, so I'll return the new WebAdapterViewHolder directly. The other fields, myList, clickListener and listener, stay as they are in this adapter.

The same mistaken name appears in the sibling adapters, so I'm changing them alongside this one for consistency. OrderListAdapter's orderListFiltered becomes allOrders, and its publishResults comment that mentions the field gets updated too. TrainingSessionAdapter's trainingSessionListFiltered becomes allTrainingSessions. In MultipleMemberListAdapter, mMemberDataFiltered becomes mAllMembers and myList becomes selectedIds, since there it holds the selected member ids handed to the listener. Each of these also gets the direct return in onCreateViewHolder. The fields have package or private access, so I still need to search the project for any outside reference to the old names before I'm done.

A test should check that behaviour is unchanged. An empty or null constraint should restore the full list. A query should match case-insensitively across first name, surname and member id. A second, different search should run against the full set, not the previous results. For the multi-select adapter, the selected ids reported to launchIntent should be the same as before.